The validation test for `Used` treats `<Used xpath="/"><AlternateName/></Used>` as valid. Its success depends on an optional child that the schema the project now compiles against probably does not accept in that position. The positive case should check only what the test means to check: that a `Used` carrying its required `xpath` attribute validates.

The test currently asserts that a `Used` element with `xpath="/"` and an empty `AlternateName` child produces no validation errors. The cases around it check two things: that leaving out `xpath` is an error, and that `Instructions` followed by `AlternateName` is an error. The positive case, though, also relies on `AlternateName` being allowed there. If the generated bindings no longer allow it, the test fails for a reason unrelated to what it is meant to pin. The companion archive test has the same issue with `r:EffectivePeriod` inside `Telephone` and `OrganizationName`, and it is being simplified in the same way.

I'll reduce the positive case to a bare `<Used xpath="/"/>`, so it states only the required attribute. I'll keep both negative cases as they are. The missing-`xpath` case still needs to fail. The `Instructions`/`AlternateName` case still needs to fail too, and I should confirm it fails for the reason the test intends. I won't weaken any assertion. The test should still pin that the required attribute alone is enough and that its absence is reported.